Looking up the widget of a scheduler, or the widgets that depend on a business class, can return the wrong environment's widget. Callers pass the environment id first and the other id second, but the DAO reads them in the opposite order. Lookups must match what callers pass.

Right now getBusClassDependencies takes (dbConn, bscId, envId) and getWidgetBySchedulerId takes (dbConn, schId, envId). Both ids are Integers, so the compiler cannot catch a swap. Callers such as SchedulerService and WidgetService probably pass the environment first. The query then binds the scheduler id as the environment and the environment as the scheduler. With ids that cross-match, this quietly finds a widget from another environment instead of failing.

I could fix every caller to match the DAO. But the environment-first order looks like the convention the callers already follow, so I'll reorder the two DAO signatures to (dbConn, envId, bscId) and (dbConn, envId, schId). Since the method bodies refer to the parameters by name, they probably need no change. I still need to look over every caller, in case any of them used the old order. A test should insert two widgets whose environment and scheduler ids are crossed, call getWidgetBySchedulerId with (env 990001, sch 990002), and assert it returns W1. The test runs in a rolled-back transaction and is skipped when the database is unreachable.